The home "select" tab still calls the old helpers to debounce the search box click, report the click event and open the search page. Much of the app now uses a different set of helpers for these jobs, so this fragment is out of step. It should move to the same click-debounce, event-reporting and navigation helpers as the rest of the app. The search button should still behave the same way: one search page per double tap, and the same click event sent with it.

Right now HomeSelectFragment wraps the search view's click in a DebouncedClickListener set to 1000L. The runnable from getGoToSearchRunnable fills a params map with page_id, data_type "button" and mod_id "10010001". It sends that as "OnClick" through EventTracker.report and then opens SearchFragment through ActivityNavigator.open. Other screens are switching the same jobs over. GdprConsentFragment and UnlockChaptersFragment report through BeaconWrapper.trackEventWithParams and navigate with com.tencent.wecomic.util2.FragmentLauncher.startFragment, and BaseViewHolder reports through BeaconWrapper.trackEventWithParams. So I'll do the same here: use ClickDebounceListener with the same 1000 ms window, BeaconWrapper.trackEventWithParams with the same event name and params, and the util2 FragmentLauncher for SearchFragment.

I'll write FragmentLauncher with its full package name and not import it. That matches how the other fragments call it, and it avoids a clash if a class with the same simple name is reachable from this file. The old imports for DebouncedClickListener, EventTracker and ActivityNavigator come out. The report still goes out before navigation starts, and the comment about the 1000 ms window still holds. A test should check a few things. Two taps within 1000 ms open search once and send one "OnClick". The event still carries page_id, data_type and mod_id "10010001". SearchFragment is what gets started. I should also look at whether ClickDebounceListener treats the window boundary the same way the old listener did.